The reply bar on the engagement detail screen only refreshes when the permissions flow emits. If the user selects a different message in the main message or the conversation list, the reply view keeps its old setup until permissions happen to change. If nothing is selected yet, the emission is skipped and the view keeps whatever state it had before. The reply view should follow the currently selected message, showing setup for that message and hiding while none is selected. The fragment also has to keep building against the reworked view-model API.

Today `setupReplyView` launches in the view lifecycle scope and collects `permissionRepository.permissionsFlow`. On each emission it reads `viewModel.selectedMessageLiveData.value` once. If that value is null it returns from the collect lambda. Otherwise it calls `configureFor` on `detailsReplyActionView` and then `setupSwitchToChatButton`. Nothing reacts when the selection changes on its own. The adapters call `viewModel::selectMessage` through `onMessageSelected`, but the reply view never hears about it. That is why the bar goes stale, and why it can sit in an undefined state before the first selection.

My plan is to make each permissions emission start observing the selected message. For every selected message, the reply view is set up with that message, the fragment, the latest permissions value and `fragment.mediaManager`. After that, the saved-replies contract is attached through `SavedRepliesLauncher`. Setup has to come before the contract, and both run again each time the selection changes. While there is no selected message, the view is hidden rather than left as it was. I'm moving this body, along with the other fragment callbacks, into small named closure objects that take the fragment or the view model. Examples are the two `repeatOnLifecycle` blocks for the main message and the paged conversation states, and the `openPermalink` and `selectMessage` callbacks on the adapters. The view model's closures, like the one for all tags, only declare an `invoke` operator today; made to implement a function type directly like that one, these can be passed straight to `repeatOnLifecycle`, `collect` and the adapter properties. Named objects also give each behaviour one place I can test. Keeping it as inline lambdas would work, but the logic would stay buried inside `onViewCreated`-style setup.

The lifecycle choices stay as they are. The main message flow is still collected while CREATED, so a new message rebuilds the screen even when backgrounded. Paging data is still collected only while STARTED. Only the collector bodies move out of the fragment.

Several call sites have to follow the view-model and view changes. The entry message from the arguments now goes through `setMessage` instead of assigning `message`. `sendReply` now takes its image bytes as `rawBytesData` and the public-post flag as `publicPost`, so the named arguments need renaming. In the Tripadvisor modal, `buildDialogForView` is called positionally with `false`, and the checkbox is read through `getCheckboxValue()`. The reply action view now exposes `savedRepliesContract` as a property. I still need to look at whether `setupSwitchToChatButton` is still reached somewhere once the inline collect body is gone, since the new closure body I'm writing doesn't obviously call it.

There are edge cases. If permissions emit before any message is selected, the view must hide, not keep a previous configuration. If the selection changes between permission emissions, the new message must be set up with the most recent permissions. Because every permissions emission starts a new observation, I also want to check that earlier observations don't pile up and configure the view several times per selection change.

A test should pin down several behaviours. The reply view is hidden while no message is selected. It is set up for the newly selected message when selection changes without any permission emission, and again with updated permissions when they emit. The saved-replies contract is attached after setup on each change. Beyond that, `sendReply` should receive the image bytes and public-post flag under the new names, and both modal buttons should persist the checkbox value before dismissing.